In the work log's week-lock list, weeks near the turn of the year are mislabelled or left out. In late December the current week can already be week 1 of the next year, and early-January days can belong to the previous year's last week. The list should label and bound weeks by their week-based year, so the current week and the weeks before it all show up.

Right now the loop that collects (year, week) pairs compares calendar[YEAR] against calendarLockDateTo.first, and WEEK_OF_YEAR against calendarLockDateTo.third. It also stores the calendar year next to the week number. Those two fields disagree at year boundaries. On December 30, WEEK_OF_YEAR can be 1 while YEAR is still the old year. The loop then sees an old-year week-1 pair, which is wrong. Worse, the bound check treats the end as "old year, week 1", so the December weeks before it fail the check. The same mismatch can show up in early January with weeks 52 or 53.

The fix is to use weekYear for both the stored label and the comparison. I'll take the end bound from a fresh GregorianCalendar().weekYear instead of calendarLockDateTo.first, and keep calendarLockDateTo.third as the end week. This assumes third is the current week number, which I should confirm. Whoever reads these pairs later probably expects week-based years, so that still needs a look.

Tests should fix the clock at a late-December date where the week is 1 and check the last pair is (next year, 1). They should also check that early-January dates that fall in week 52/53 are labelled with the previous year.